The filter screen restores the wrong choices when a previous search is reopened. Each spinner moves to the position equal to the saved id, so it only works when the lookup lists are ordered by id. If the server lists, say, purchase options in another order, the user sees a different option than the one they searched with. After the screen is recreated, for example on rotation, the spinners can also come back empty. Search analytics has two faults: it logs an event when only the leading label entry is chosen, and it files the purchase-option event under the signing key.

Today bindSearchObjectData takes each saved lookup id (material, purchase option, work done on, signing) and passes it straight to setSelection on the matching spinner. The doc comment says so: id 0 selects the leading label entry because index 0 happens to be that entry. Every other entry works only while index equals id. Nothing guarantees that order from the server. Once a list is reordered, the spinner shows whatever sits at that index, and the next search is built from that wrong entry.

I will turn the id back into a position by scanning the list that feeds each spinner: materialList, purchaseOptionArrayList, worksDoneOnArrayList and signingArrayList. I am not adding a lookup map. The lists are short, and they are the same objects that back the adapters, so an index into them is by definition an adapter position. The position starts at 0. An id that is not in the list, such as a stale saved search, lands on the label entry and not on an unrelated option. I compare with equals, because getId is a nullable wrapper (the code null-checks it) and identity comparison of boxed integers is unreliable. The doc comment needs rewording so it no longer says the id is used as the position.

The empty spinners after recreation come from onResume. It loads only when filterObject is null. If the fragment comes back with that field still set but with fresh views, which is probably what happens on rotation, nothing ever calls bindFilterData for the new spinners, so they have no adapter. The check should be about whether these particular views are bound. An adapter on sp_material is a reasonable marker, since bindFilterData is what installs it. So I load when filterObject is null or that adapter is missing. Online this still goes through the presenter, and offline through the copy FilterActivity keeps. The doc comment should say "bound to these views".

The logging branches in the search action skip an entry whose id is -1. But the label entry has id 0, so picking nothing in the material spinner still logs a material_id event, and the later branches are shadowed. I will change the first four guards to test against 0. The purchase-option branch also logs under "signing_id", which is a copy-paste slip, so it should log "purchaseOptions_id". Dashboards that already read the old key will need a look.

Other parts of this change cover favourites in ArtWorksFragment: failed toggles now restore the icon and show a message. That is separate from the filter, but it ships together and is covered by tests in the same class.

The test should pin the mismatch down directly. It rotates the fake server's purchase options so "Original" (id 1) comes last and ids no longer equal positions. It then picks position 3 in sp_status, runs the search, reopens the filter, and asserts that txt_sp_status reads "Original". The existing assertions on material position 1, the max price text and the framed checkbox stay. For recreation, it launches FilterActivity again with the same intent and waits until sp_material has an adapter. Under the old onResume that wait would fail.